In the main mod class, the config-reload loop refers to GenericEffects.restoreEffects by its full package path, while the neighbouring effect classes come in through imports. The file should use the short name so it reads consistently and is easier to scan, with no change in behaviour.

After the config reload, the loop over every online ServerPlayer does three things. It restores GENERIC and CUSTOM skill effects so owned skills pick up the new values, then it syncs the skill list, then it syncs the config. The first call spells out com.dalbenia.edenpower.impl.server.effects.GenericEffects in full. The file already imports SoulLanternMark and SoulLanternTracker from that same effects package, so the long name is just noise. I'm adding a GenericEffects import next to those and shortening the call. The call order stays the same, and so does the comment saying restore has to run before the sync.

I'm leaving the ClientSynchronizer calls fully qualified for now. Importing it would be equally reasonable, but I'm keeping this change narrow. Before adding the import I still need to check that no other class called GenericEffects is already imported or nested here, since a clash would break compilation or bind to the wrong class. This is a pure refactor, so there's no new test to write. The existing reload path should behave exactly as it did, and a clean compile is the main check.